The city list screen reaches its own presenter through a public static helper, getPresenter(CityListActivity), which takes the activity and returns its presenter field. The adapter callbacks use it for the edit-mode check and for removing a city. That indirection adds nothing, and it exposes the presenter to any caller. Alongside similar clean-ups in nearby classes, the activity should use its presenter directly and stop exposing this accessor. Visible behaviour must stay the same.

Inside the anonymous adapter in CityListActivity, the bind code calls getPresenter(CityListActivity.this) three times. Two calls decide whether the remove and select_icon views are VISIBLE or INVISIBLE, based on isEditMode(). The third, in the confirm-dialog click handler, calls removeCity(holder.getAdapterPosition()). The static method only returns activity.presenter, and an inner class can already read the enclosing activity's presenter field. So the helper is pure indirection, and it also makes the presenter reachable from outside the activity. I'll reference presenter directly at those call sites and delete the static method. Keeping the helper and merely tidying its calls would leave the presenter public for no reason.

The risk is other callers. I still need to search the project for getPresenter( used against this activity and fix any I find, or the build breaks. The presenter field has to stay readable from the inner class, which it already is, since an inner class can read its enclosing activity's fields. Behaviour stays the same. The lambda reads presenter when it runs, just as the helper did, so edit-mode visibility and removal by the holder's current adapter position work as before. A test should check that toggling edit mode flips both icons between VISIBLE and INVISIBLE. It should also check that confirming removal after an earlier removal deletes the city at the shifted position. The sibling clean-ups in other classes are independent simplifications with no coupling to this one.